When `lifecycleOwner` on MaterialAutoCompleteTextView is changed, the previous owner stays subscribed. Its destroy event can still cancel the view's job, and its resume event can still refresh the hint. Reassigning the owner should fully detach the view from the old one, so the old owner no longer affects the view.

Right now the `lifecycleOwner` setter adds two anonymous observers to the new owner's lifecycle. One cancels `job` on ON_DESTROY and the other calls `refreshHint()` on ON_RESUME. It never removes anything from the previous owner. If the view is re-bound to a different owner, or the owner is set to null, the old lifecycle keeps both observers. Destroying the old owner then cancels the job the view still depends on, and it also keeps the view reachable from that old lifecycle. Setting the same owner twice stacks duplicate observers.

I'll keep the observers I register in a private list. At the top of the setter, before `field` is overwritten, I remove each one from the old `field` lifecycle and then clear the list. Each new observer goes into the list as it is added. The two observers could be merged into one, but keeping them apart keeps the change small. Setting null should leave nothing registered. A test should assign owner A, then owner B, and check that destroying A does not cancel the job, that resuming A does not call `refreshHint()`, and that B still triggers both.